The registry code for the cosmetics addon has redundant casts scattered through it. Item suppliers get cast to ItemLike before being handed to ItemStack or to the creative tab output. Block suppliers get cast to Block, and hatch blocks to their concrete hatch classes. The cast types are already what the deferred holders yield, so the casts only add noise and leave imports that nothing else needs. The creative tab code also uses a terse lambda name in one place. Please clean this up so the registration code reads plainly and compiles the same, with no change in which tabs, items or blocks get registered.

In the creative tab class, every icon supplier builds an ItemStack from something like ModItems.COSMETIC_MACHINES_ICON.get(), wrapped in an explicit (ItemLike) cast. Each displayItems callback does the same when it passes registration.item().get() to output.accept. The machine, detail and casing tabs all follow this pattern. The hatch loop inside the casings tab also calls its lambda parameter r, while every neighbouring lambda uses registration.

The casts look like habit, not need. The icon and registration item suppliers probably resolve to Item subclasses, which already implement ItemLike, so the ItemStack constructor and accept take them directly. The other registry classes show the same pattern: (Block) on block().get() in ModCasings, ModHatches and ModBlockEntities, and (ItemBlockMachineComponent) in ModHatches. The Ars and Mekanism hatch definitions cast the block to BlockSourceHatch or BlockChemicalHatch before handing it to CosmeticHatchItem. ModSpriteDecals casts to Block inside a BlockItem constructor. Where the generic type of the holder or the factory already gives the right static type, the cast only hides a mismatch until runtime. If it is ever wrong, I would rather the compiler report it.

The riskiest spot is ModHatches.registerHatch. It currently casts the factory result to ItemBlockMachineComponent, and a comment warns that the cast throws if the factory returns anything else. Removing it is only sound if definition.itemFactory() is already typed to return an ItemBlockMachineComponent or a subtype. Then the DeferredItem's declared type accepts the result, and the warning comment becomes stale and should be cut back to the part about resolution timing. The Ars and Mekanism factories need the matching check: the block parameter of the item factory must already be typed so that CosmeticHatchItem accepts it without narrowing. If any of these don't hold, the file won't compile, which is the outcome I want rather than a runtime ClassCastException. I'll let the compiler decide each one.

Once the casts are gone, the imports for ItemLike, Block, BlockSourceHatch, BlockChemicalHatch and Objects become unused in their files and should go. In ModHatches, Objects.toString(key) in the exception message can become plain string concatenation. The message reads the same for any non-null key, and a null key would show as "null" either way. I'm also renaming r to registration so the hatch loop matches the casing loop above it.

No behaviour should change, so the main check is a clean build against both optional integrations with no unchecked warnings. After that, launch the game and confirm that the three creative tabs show the same icons and entries in the same order, with casings grouped by family and each family's hatches after it. Colored blocks and items should still be handed to the tint handlers. A simple registration test that iterates ModHatches.all() and resolves every item would confirm that each factory still yields an ItemBlockMachineComponent.